The rent packet picker shares its "last checked" radio button across every list that uses it, so selecting in one list can uncheck or confuse another. Also, once the checked row scrolls away and back, choosing another packet no longer unchecks the previous one. Each list should keep its own single selection reliably.

Right now ListRentPacketAdapter holds lastCheckedPos and lastChecked as static fields, so every adapter instance reads and overwrites the same pair. Worse, a static reference to a RadioButton outlives the list it came from. In onBindViewHolder the previous selection is only recorded when position is 0 and data.get(0).getCheck() is true. So a checked packet at any other position, or a row rebound after scrolling, never updates lastChecked. The click handler then unchecks the wrong view, or none at all.

I'm making both fields instance fields, which is the same move the insurance adapter's tracker gets. I'm also widening the bind check to object.getCheck() while the holder's radio is checked, and storing the real position rather than 0. I'm keeping the isChecked guard because the view state has to agree before I adopt it. A recycled view may still point at another row, and the click handler probably still needs a look for that case. A test should create two adapters and confirm that a selection in one leaves the other alone. It should also select a non-first packet, scroll it off and back, pick another, and check that only one stays checked.